The QR ID screen's code is cluttered and fragile. The background picture view that PaintScreen creates is tagged with a bare 10013, and the layout listener in onCreate has to repeat that number to find the view again. The same number also appears in the trailer (Anhaenger) screen. View lookups carry casts that are no longer needed, and PaintScreen's image parameters have meaningless names. I want the background view's id defined once in a shared place, the redundant casts dropped, and clearer parameter names. Screen behaviour must not change.

Today onCreate looks up the container, header, footer and scroll view with explicit casts, such as (RelativeLayout) findViewById(R.id.rlContent). Later, inside the layout listener, it finds the background picture with (ImageView) findViewById(10013). PaintScreen creates that ImageView when userSettings.picVar is set and calls setId(10013) on it. The only thing tying the two together is that the same literal is typed in both places. The trailer activity does the same lookup with its own copy of 10013. If one of these copies changes and the others do not, the listener's lookup fails without any sign: the surrounding try swallows the failure and the background never gets stretched.

I plan to add one id field to the application class, GlobalMethods. Both activities already reach it, as mGlobal here and MyGlobal in the trailer activity, so it is the natural home. I will call it ID_IVPicVar, matching the picVar setting and MyBmpVar. PaintScreen will pass it to setId, and the listener will pass it to findViewById. I could make it a private constant in this class instead, but the trailer screen needs the same value, so a private constant would just bring the duplication back. Generating an id with View.generateViewId() at creation time would also work. The listener, though, would then have to get the id from PaintScreen's instance, and a fixed shared id keeps that simpler. Its value should probably stay 10013 so nothing else that uses the number is affected, but I still need to check the other activities.

The casts can go because findViewById is generic, and the declared field or local type supplies the type. The compile SDK needs to be high enough for that generic signature, which I should confirm in the build setup. Behaviour is unchanged: a mismatched view type still causes a ClassCastException at the assignment. For the background lookup, that exception still lands in the existing try, just as before.

Renaming MyImg1 and MyImg2 to headerImage and footerImage makes PaintScreen's sizing logic readable. The first one gets MyBmpFix when picFix is set and is cleared otherwise. The second one gets the bottom drawable when picBot is set and is cleared otherwise. The arithmetic stays as it is. Each image's height is scaled to mGlobal.cw while keeping its aspect ratio, and that same height is subtracted from MAXHEIGHT. The existing note that an 800x200 picture with cw 1080 gives a height of 270 still holds. The comment above the lookup in onCreate, which says 10013 is the id of the background view, should be reworded to refer to the shared field so it does not go stale.

The trailer activity needs the same treatment. That means dropping the casts in its onCreate and on the EditText lookups in its global layout listener, and pointing its background lookup at the shared id. While there, I will rename its unclear MesysRun flag to something like noFieldFocused, since it records whether any input field has focus.

For testing, I would check that after PaintScreen runs with picVar enabled, a lookup by the shared id returns the ImageView holding MyBmpVar, and that its tag is the AktTop value left after QRCard. With picVar off, the lookup should find nothing and the listener should leave the layout alone. A sizing check on header and footer heights, and on the MAXHEIGHT reduction, would confirm the renames did not change the arithmetic.